Several device screens, including the infrared air-conditioner control screen, subscribe to their network calls through a lifecycle scope typed as `n1.e_2`, which is called with `a(...)` and `d(...)`. The calls work, but nobody can tell from the code which AutoDispose type this is or what those methods do. Reading or changing the lifecycle handling means guessing. These call sites should use the real AutoDispose converter type and the library's own apply and subscribe method names. Behaviour stays as it is: the same requests, callbacks and dispose-on-destroy timing.

Right now this activity sends every server call through a scope object typed as `n1.e_2`. `requestIrLib` casts `bindUntilDestroy()` to that type and calls `a(request).d(consumer, errorConsumer)`. The three key-sending paths do the same with a `doOnSubscribe`-wrapped `Single`. The resume path gets two such scopes from `AutoDisposeLifecycle.scopeOnDestroy(this)` and subscribes the extended-function query and the TV/STB info query. Each pairs a `DeviceResponseConsumer` or `DeviceValueCallback` success handler with a `DeviceResponseConsumer` error handler, keyed by an integer mode.

The problem is readability, not behaviour. `n1.e_2`, `a` and `d` say nothing. A maintainer has to know that `a` wraps the upstream with lifecycle disposal and `d` subscribes with two consumers. AutoDispose exposes this contract as `AutoDisposeConverter`: `apply` turns a `Single` or `Observable` into a scoped proxy, and `subscribe` takes success and error consumers. So I will import `autodispose2.AutoDisposeConverter`, change the casts and local types to it, and rename the calls to `apply(...).subscribe(...)`. The integer mode arguments stay exactly as they are, because each one selects a branch inside the callback classes, and swapping one would quietly route a response to the wrong handler.

I could wrap the scope in a small local helper, or drop the casts by changing what `bindUntilDestroy()` returns. I'm choosing neither here. Both would reach into `DeviceBaseActivity` and every other caller, and the aim is a mechanical switch to the library's real names at each call site. The casts stay for now, and whether `bindUntilDestroy()` can later return a typed converter needs a separate look. `scopeOnDestroy` already seems assignable to the converter type, since the same switch happens in the socket and TV screens.

There are a few edge cases. Raw `Single` variables mean `apply` runs on an unparameterised converter, so I'll get unchecked warnings but no errors. `Single` and `Observable` go through the same `apply` name. The ON_DESTROY scoping in `onResume` must stay, because the comment there says both queries run on every resume and each is disposed only at destroy. Changing it to `scopeOnEvent` with ON_PAUSE would be a behaviour change. Another place does subscribe with no arguments, so `c()` becomes the zero-argument `subscribe()`. I'll check that the proxy type exposes that overload.

The same rename is needed everywhere `n1.e_2` appears. The TV remote activity also has `y` and `o` on an `Observable`, which become `observeOn` and `compose`. The learn-code callback uses `b(polling)` for an `Observable`. The smart-config click listener has a fire-and-forget subscribe and a call to `AutoDisposeLifecycle.from(activity)`, which should go to `scopeOnDestroy`. It also needs checking that `from` really gave the same destroy scope, so that this is still a pure rename. The socket activity uses ON_PAUSE scoping. Each file needs the import. Once done, searching for `n1.e_2` should find nothing.

Since behaviour shouldn't move, tests should pin down the existing contract and not the names. Launching this activity and resuming it should fire both info requests. Destroying it should dispose any pending ones. Each key-sending path should still call its `doOnSubscribe` consumer and deliver errors to the right mode of `DeviceResponseConsumer`. Resuming twice before destroy should give two live subscriptions per query, not one. A compile-level check that no file still mentions the old type would catch anything missed.